Under some device locales, such as Turkish, node types saved in an account's node history are lost on read: stored names that should match a known NodeType no longer match and get silently dropped. Matching should behave the same under every locale, so saved priorities survive.

When NodeHistoryLocalDataSource maps an entity back, each stored name in nodeTypes is matched against NodeType.entries by lowercasing both the enum name and the stored string with Locale.getDefault(). setAccountPriority stores the names lowercased, so this looks symmetric, but lowercasing depends on the locale. Under a Turkish default, an uppercase I in an enum name becomes a dotless ı, which can differ from the stored spelling. mapNotNull then quietly discards the entry, and the user loses part of their saved node types.

I could pin both sides to Locale.ROOT, but equals with ignoreCase = true states the intent directly, is independent of the current locale, and skips the two temporary strings. I also reword the comment so it no longer talks about the default locale. I still need to check whether the Locale import is used elsewhere in the file, and probably look at how setAccountPriority lowercases. A test should set the default locale to Turkish, store lowercased names containing i, and assert that every matching NodeType comes back. It should also assert that unknown names are still dropped.